The UI tests each carry their own copy of the same recursive "find the shown view reading exactly this text" walk. EditJobsTest has one, RefinePickerTest has another, and they differ slightly in return type and in how they fail. This duplication should go. Finding and pressing shown text should live in one shared testing place, so every test locates labels the same way and reports a missing label the same way.

EditJobsTest.field calls its own shownText on the decor view. That walk skips views that are not shown, returns the first TextView whose text equals the label, and descends into ViewGroups. field then asserts the result is not null, takes the caption's parent row, and checks that the next child has a size. RefinePickerTest.press keeps its own near-identical shownText. On top of it, press idles the main looper, throws an AssertionError when nothing is found, climbs to the nearest clickable ancestor, asserts that ancestor has a size, clicks it and idles again. A shared com.brinora.testing.Shown helper is taking over that finding and pressing. RefinePickerTest.press becomes a thin delegate to Shown.press, and field calls Shown.find.

In field I drop the local null assertion. That is only correct if Shown.find itself fails with a clear message when nothing is shown, so I need to check that it does rather than return null, or field would end in a NullPointerException at getParent. field only uses getParent and indexOfChild, so it can take a plain View. press in this file still goes through RefinePickerTest.press and needs no change. After this, shownText should have no callers left, and any stray ones still need a look. A test should pin down that a label that is not shown fails with its name in the message.